The language picker list still inflates its rows through the old data-binding registry and a helper from an unrelated package. It also feeds each row the current language id where the layout expects the app's primary colour to tint the radio button, so the radio buttons are not tinted in the app colour. Its constructor asks for a different listener type than the one it stores and calls. The adapter should build rows with plain view inflation and tint each radio button in the primary colour. It should accept the language-change listener it uses, so the screen compiles and looks consistent.

Today `LanguageAdapter.onCreateViewHolder` gets its `LayoutInflater` from `BundleArgsHelper.getLayoutInflater(viewGroup, "parent")`. It touches `DataBinderRegistry.sDefaultMapper` and then casts the result of `BaseBinding.inflateInternal(..., R.layout.item_radio_base, ...)` to `ItemRadioBaseBinding`. After that it reads `customAppRepository.getLanguageId()`, stores it in `currentLanguageId` on the `ItemRadioBinding`, sets bit 0 of `dirtyFlags`, and calls `notifyChange()` and `requestRebind()`. In `onBindViewHolder` it reaches the radio button through `rbSettingsItemChangeLanguage`. The constructor takes a `ChangeLanguageClickListener`, yet the field it assigns and later passes around is a `LanguageChangeListener`.

The value pushed into the binding is the wrong thing. The row binding re-evaluates this slot to tint the radio button, so it wants a colour, and a language id gives a meaningless tint. The inflation path is a second problem. It routes through a global mapper and a helper that has nothing to do with views, and neighbouring adapters such as `SingleSelectorAdapter` are moving off it to `LayoutInflater.from(parent.getContext())` plus a binding built from the inflated view. I want this adapter to follow the same pattern, so the registry, mapper and helper imports can go.

I could leave the registry call in place and fix only the value. But the mapper lookup is what ties this adapter to `DataBinderMapperImpl` and `BaseBinding`, and the sibling adapter shows the simpler route. So I inflate `R.layout.item_radio_base` myself and wrap the view in `new ItemRadioBinding(...)`. I keep the `ItemRadioBaseBinding` static type for the holder, since `LanguageViewHolder` takes that type. For the colour I read `customAppRepository.primaryColorInt()` and store it in `itemRadioBinding.color`. I keep the dirty-flag, `notifyChange()` and `requestRebind()` sequence, because the binding still applies the slot only when it is marked dirty and a rebind is requested. Reading the value happens once per created holder, as before. I'm not changing that timing here.

The explicit `ItemRadioBinding` constructor has to accept the inflated root and resolve the radio button itself. I need to check that it fails clearly if the layout is missing the view, and that the radio button is exposed as `radioButton`, because `onBindViewHolder` now reads that name. The `checkNotNullExpressionValue` label still says "rbSettingsItemChangeLanguage". That only affects message text, so I leave it. Because the binding is now built directly and not handed out by the mapper, `LanguageViewHolder` should take its item view from `getRoot()` and not from a `root` field. That way the holder and the binding stay on the same tree.

The constructor parameter becomes `LanguageChangeListener` to match the field, so `ChangeLanguageClickListener` is no longer imported here. Every caller that builds `LanguageAdapter` probably needs a look to make sure it passes a `LanguageChangeListener`. I'm also adding a `DEFAULT_FLAGS` constant of 0 to the class. The other adapters and binding classes change alongside, and the build has to resolve `ItemRadioBinding`'s new constructor and its `color` field.

A test should inflate the adapter against a parent view with a stubbed `SettingsRepository` that returns a known primary colour. It should then check that the created holder's radio button is tinted with that colour and not with anything derived from the language id. It should also check that binding a row sets the radio text to `getLanguageName()`, that the holder's item view is the binding root, and that constructing the adapter with a `LanguageChangeListener` works and rejects null arguments.